Fallback rows created in SafeAdapter's onCreateViewHolder currently take their layout settings by editing the parent RecyclerView's own LayoutParams. That resizes the list itself and makes every row share one object. Each row should get its own full-width, wrap-content layout without touching the parent.

Right now onCreateViewHolder builds a TextView and gets its params by calling apply on parent.layoutParams, setting width to MATCH_PARENT and height to WRAP_CONTENT. That mutates the RecyclerView's own LayoutParams, so the list's height can collapse to wrap_content. It also hands the same object to every fallback row, which means changing one row's params changes all of them. The comment above it even says it reuses the parent's object. The fix is to build a fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for each view. I'm choosing RecyclerView.LayoutParams over a plain ViewGroup.LayoutParams because RecyclerView expects its own subclass on children and would otherwise probably have to convert it.

The padding code below stays as it is. That includes the integer truncation of density, which I'm leaving for a separate change. A test should create two holders and check three things: each has its own params object, neither is the parent's, and the parent's layoutParams width and height are the same after the call as before.